The check-in screen looks up its QR and microphone check-in templates by typing the function codes "CHECK_IN_02" and "CHECK_IN_01" as bare strings. The same thing happens in other screens, for menu codes like "HM", "MP" and "ID" and for the "AUTH_xx" setting keys. If one of these is mistyped or changed in one place, it silently stops matching a database row, and nothing catches it. The function codes should be defined once, in a shared place, and every lookup should refer to those shared definitions.

Today CheckInFragment queries TemplateCheckinTbl with "app_func_code = ?" in three places. initDisplayParts builds both the QR selector ("CHECK_IN_02") and the mike/sound selector ("CHECK_IN_01"). The QR touch handler queries "CHECK_IN_02" again, and the mike handler queries "CHECK_IN_01". Each handler returns early unless exactly one row matches. A typo in any copy would turn a feature off with no error, only a count of zero. Nothing in the code says which literal means which check-in type either.

I'm adding a shared FuncCodeConsts class with named constants: CHECKIN_QR for "CHECK_IN_02" and CHECKIN_MIKE for "CHECK_IN_01". I'll replace every literal with these. The SQL stays parameterised with "?", so only the bound value's source changes. I could store the selector from initDisplayParts and reuse it, as the existing comment suggests. That changes caching behaviour, though, and isn't the point here, so each query stays as it is and keeps re-querying on every touch. The same constants class also covers the other screens. MessageDetailFragment uses the introduce code, WebViewFragment uses the home code in showPageOnWeb and the home-menu query and the my-page code in the tag comparison, and DeviceSettingFragment uses the AUTH button keys. Each of those files needs the import too.

Behaviour should not change at all. The values of the constants must match the old literals exactly, including the QR/mike mapping, which is easy to swap by mistake. A small test should assert that each constant equals its previous string. Beyond that, a check-in flow should still find its one template row as before. A quick search for any remaining literal function codes elsewhere is probably worthwhile.